The characteristics filter button bar loses values. With a single value nothing is shown and rows from an earlier call stay on screen. With three values the third never appears. Every value should show, and an odd one should sit alone in its row.

Right now populateView returns at once when valueWrapperList is empty. Below two values it also returns before row_container_main.removeAllViews() runs, so stale rows survive and a lone value is never drawn. With two or three values it builds only the first two-column row. The else branch after the size>=4 check simply returns, so item 2 is dropped. The cause is that the code assumes values always come in pairs. I plan to clear the main container at the top of every call, so even the empty case wipes old rows. I then build the first row with a null second cell when only one value exists. In the three-value case I add a second row holding item 2 and null.

This depends on get2ColRow accepting null for its second argument and leaving that column empty. I still need to check it does so without a crash. Tests should cover counts of 0, 1, 2 and 3, including calling populateView again with fewer values and confirming that no leftover rows stay in the main container.